When a method called through ReflectHelper fails, the error handler can crash the app instead of logging the failure. Exceptions from reflection often have no message, and Log.e rejects a null message. Failures should be logged and survived, not turned into a second crash.

All three ReflectHelper methods invoke a method by reflection, catch Exception, and pass e.getMessage() straight to Log.e. That message is often null. An InvocationTargetException that wraps an exception thrown by the target method usually has no message of its own. On Android, Log.e with a null message throws a NullPointerException. So the handler meant to absorb the failure throws a new exception, and the caller crashes with a stack trace that hides the real cause.

I could log e.toString() or pass the throwable as the third argument to Log.e. Both would change the log format in all three places. Wrapping the message in String.valueOf is the smallest change: a null message becomes the text "null" and everything else logs as before. The first two methods keep their printStackTrace calls. The no-argument variant has no printStackTrace and stays that way. A test should call a target method that throws through each helper and check that nothing propagates to the caller.